The base lite message type is still called by the unclear name `aptk`. That hides what it is wherever messages are cast, rebuilt or declared. It should carry a descriptive name in this sender and across the codebase, so that proto rebuild code reads plainly. Behaviour must stay exactly the same.

In ProtoEventSender, both the list-event branch and the default branch cast an object to `aptk` only to call `toBuilder()`. They then `copyOnWrite()`, take `builder.instance` as the concrete event and write the header into it. The name says nothing, even though the type is plainly the common base of the generated lite messages. I am renaming the type to `LiteMessage`, which pairs with the existing `LiteMessageBuilder`, rather than casting straight to `ComponentListEvent` or `HeaderEvent`. Those concrete casts would change what the code expresses, and the cast to the base type is exactly where `toBuilder()` lives.

This is a rename of a type used project-wide. Every other reference has to move at the same time or the build breaks: casts, local variable and constructor parameter types, and static calls such as `checkIsLite` and `mutableCopy`. The null-header NullPointerException and the existing cast failures stay as they are. The main check is that everything compiles. A test could confirm that the header still lands in the rebuilt event.